The client info provider still returns empty and present values and immediate futures through project-local helpers with unclear names. The wanted outcome is that it uses Guava's standard Optional and Futures, like the rest of the code base that is being moved over, so that behaviour is obvious to readers.

Today ClientInfoProvider returns jpw.a from getPrimaryEvents and getSecondaryEvents. It returns jrb.i(EventSpec.of(78315553, OverrideSource.EVENT_OVERRIDE)) from getErrorFuture. It wraps the built client info with FutureUtils.immediateFuture. The names jpw.a and jrb.i are unclear. From how they are used, they probably mean an absent and a present optional value. Other classes such as AuthResolver, CacheRepository and ChainedAsyncTask are being moved to Guava's Futures and ListenableFuture. So I'll use Optional.absent(), Optional.of(...) and Futures.immediateFuture here, and add the imports for Optional and Futures.

The declared return type of these methods is still jrb. Whether Optional is assignable to it needs a look, along with the ClientInfoSource interface it implements. If it isn't assignable, those signatures must change as well. I am assuming Optional.of matches jrb.i in rejecting null. The event id and override source stay exactly the same. A test should check that both event getters are absent, that the error spec is present with 78315553 and EVENT_OVERRIDE, and that the returned future is already done with the built client info.